On the find-password screen, if I tap the button to get a verification code and close the screen before the send result comes back, the late result can still fail on the closed screen. The code should still be sent without any error. If the screen is opened again, its countdown should continue from the time of that send.

When the send succeeds, the handler writes "timeback2" and "timeback2_start2" to the preferences. It then cancels any old countdownTask and schedules a new one. But onDestroy has already called countdownTimer.cancel(). If the response arrives after the activity is destroyed, the handler tries to schedule on a cancelled timer. Since countdownTimer is probably a java.util.Timer, that most likely throws and fails the flow. I will clear an initialized flag in onDestroy, after super.onDestroy(). The handler will check that flag and return after the preferences commit but before touching the timer. The saved start time is still the point: a newly opened screen resumes its countdown from it.

I prefer my own flag over isFinishing(), which the login screen now checks. Between finish() and onDestroy the timer is still alive, so the real hazard is exactly the destroyed state, and a flag cleared in onDestroy marks it. I still need to check that initialized is set to true when the screen is created. The test should set up a real activity, type a phone number and tap btn_verify. It should then pause, stop and destroy the activity, and assert that "发送成功" still appears and nothing fails.